Dialog and popup window backgrounds across the app are set with raw integer literals such as 0, 0x0000, 0x00000000 and 0000000000. Some of these are octal or oddly padded, so readers cannot easily tell what colour is meant. The colour values should read clearly, with the visible result unchanged.

In UiUtil the dialog window gets new ColorDrawable(0) so that the custom dialog_enquire layout can draw its own shape. The widget popups use 0x00000000, 0x0000 and 0000000000. That last one is an octal zero, and one file needs a comment just to explain it. TitlePopup uses 0xffffffff. All the zero forms are ARGB zero, which is fully transparent, and 0xffffffff is opaque white. The confusion comes only from how the literals are written. The behaviour is already correct.

I'll replace each literal with Color.TRANSPARENT or Color.WHITE and add the android.graphics.Color import in each file. The stale octal comment in StoreAptitudeTabWindow also gets trimmed. Rendering and outside-touch dismissal should stay the same, because the integer values are identical. A quick check should confirm that the dialogs stay frameless, the popups still dismiss on outside touch, and TitlePopup stays white.